In private lessons compose, removing an attached file from the list doesn't fully remove it. The file vanishes from the display, but it still gets sent with the message. A user who picks the wrong file and removes it will send it anyway. Removed attachments must not be sent. Only the files still listed should go out.

In PrivateLessonsComposeFrag, the remove option for an attachment takes the PL_Attachment at that position out of displayAttachmentsArrayList. It then notifies the adapter. The attachment also lives in attachmentsNonVideoArrayList or attachmentsVideoArrayList, which are probably what the send path reads from. Those lists are left untouched, so the removed file still goes out. The fix is to remove the same attachment object from both of those lists at the removal site. List.remove on an object that isn't present is a no-op, so I don't need to know which list holds it. I'm choosing this over rebuilding the send lists from the display list, because the send code keeps video and non-video apart, and I'd rather not touch that split.

In PrivateLessonsTest I'll extend the compose flow. After attaching the real PDF, the test attaches a second temp file, clicks its row (position 1), and chooses the remove option. After sending, the thread must still show the first file's name and must not show the draft's name. That pins down that a removed attachment is left out of the sent message.